When I set the row and column attributes on WordLimitKeyboard in a layout, they come out swapped: setting column ends up changing the number of rows, and the other way round. Each attribute should control the dimension it is named for, so layouts render the grid as declared.

In init, the code reads the styled attributes into the column and row fields, but it reads them crosswise. The column field is filled from WordLimitKeyboard_row and the row field from WordLimitKeyboard_column. So whatever a layout author puts in the column attribute ends up in row, and the reverse. The defaults, 5 for column and 2 for row, sit on the right fields, which is why nothing looks wrong when neither attribute is set.

The fix is to read each field from the index with the same name and leave the defaults as they are. I keep the attribute names because existing layouts probably refer to them. Swapping the uses of row and column further down would leave the mismatch in place. I should check whether any layout set the values the wrong way round to work around the bug, since those would now flip. A test should inflate the view with different row and column values and check that each field gets its own value, and that it falls back to 5 and 2 when the attributes are missing.